XYZ.snapCloseTo zeroes any component that lies within the given distance of the reference point, instead of snapping it onto the reference value. This only gives the right answer when the reference component is itself zero. Near-equal coordinates should take p's exact value, so that (5,0.001,3) against (5,0,0) with distance 0.01 yields (5,0,3).

Right now snapCloseTo compares each component of this XYZ with the matching component of p. When the absolute difference is strictly below distance, it returns 0 for that component rather than p's value, and the javadoc even describes this. So the method only behaves like a snap when p's component happens to be zero. In every other case it destroys a value that was close to p. Callers probably use it to line up nearly coincident coordinates, and they would get a coordinate collapsed to the origin plane instead. I'll return p.x, p.y and p.z in the within-distance branches and rewrite the javadoc example to match.

The strict less-than comparison stays as it is, so a difference exactly equal to distance is still left alone. A test should pin down the documented example, a reference with nonzero components, a component exactly at distance (unchanged), and a component outside the distance. I still need to check the callers in case any of them relied on the zeroing.